Dialog builders across the chat UI size their dialogs with a bare -2 passed to setHeight or setWidth, and some places carry comments explaining that it means "wrap content". The sizing should state its intent directly so readers don't have to decode the magic number, with no change in behaviour.

In LanguageListClickListener, showTypeDialog builds a CommonDialog from winiw_common_dialog_payment_method and calls setHeight(-2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. Elsewhere the same idea is spelled out in comments such as "-2 is ViewGroup.LayoutParams.WRAP_CONTENT", which only shows how easy it is to misread. I'll use the framework constant and import android.view.ViewGroup. That is the same value, so the dialog's height behaves exactly as before. I prefer this to a local named constant because the framework name is already the standard one and needs no extra definition.

The same pattern appears in other callbacks, in ChatView and in a Kotlin fragment, on both setWidth and setHeight. I'll replace those too and drop the comments that just explain -2. I must keep each width or height call on the axis it already uses and only change the value. There's no logic to test here. At most, a quick check that these dialogs still wrap their content along the same axis as before.